The sign-order screen test for a business consignment order only checks the signing flow. It never checks that the actual-payment field stays hidden when nothing is due on arrival. If that row regressed into view, signers could be asked for a payment that doesn't exist, and no test would catch it.

Today, LABizOrderSignActivityTest waits for the consignOrderDetail request and for the loading dialog to close. It then fills in the signed person and taps btnSign, but it never asserts anything about what the loaded order hides. The fixture's order probably has no pay-on-arrival amount, so the actual-payment row should be hidden. I'll assert that edtWholeActualPayment is not shown right after loading ends and before the form is filled in. I'm checking isShown rather than getVisibility on the field itself because the layout may hide the row's parent container rather than the EditText. isShown catches either case. That means adding an assertFalse import.

The same kind of gap exists in the other screen tests, and each gets a similar negative check. In LineDetailsActivityTest, the surveying spinner should be gone once the destination tip shows. In the driver-approval detail test, the ID card photos should be hidden. The association account test should hide its no-posts page, and the find-driver blank hint should be hidden under the rows. The association member form should hide the individual's ID field for a society. The risk is timing. The check has to run only after loading has settled, or it could pass or fail for the wrong reason.